The proxy class for Seat casts the stub value in every intercepted method, for example (Boolean) false, (Integer) 0, (String) null and (Object) null, and some methods also cast the result to Object when they already return Object. None of these casts changes behavior. They make each long dispatch line harder to read, and they hide the parts that matter: which method is dispatched and which stub comes back. I want these redundant casts gone, with the behavior of every overridden method left exactly as it is, including the stub values described in the comments.

Every overridden method in this proxy sends its call through InterceptorDispatcher.intercept. It passes the proxy itself, the matching Method field, an argument array, a stub value, and $$_hibernate_interceptor. The comments say what the stub is for: it is what comes back when no interceptor is set. So equals yields false, hashCode yields a boxed 0 so intValue() cannot throw, and every other method yields null. At present each stub carries an explicit cast: (Boolean) false, (String) null, (Integer) 0, and (Object) null for the rest. clone and writeReplace also wrap the whole call in an (Object) cast, even though both methods already return Object.

These casts are noise. Where the parameter takes Object, the literal false autoboxes to Boolean.FALSE and 0 autoboxes to Integer.valueOf(0). That is the same value the explicit cast produces, so the runtime result is unchanged. A bare null needs no cast when there is a single candidate method. The outer (Object) on clone and writeReplace does nothing, because the return type is already Object. The cast that does matter stays on the result: (Boolean) before the unboxing in equals, (Integer) before intValue() in hashCode, and (String), (Employee), (Integer) and (LazyInitializer) on the typed getters. Without those the code would not compile, so I keep them exactly as they are.

One risk needs checking before I drop the casts on the null stubs. If InterceptorDispatcher.intercept has overloads that differ in the type of the stub parameter, a cast like (Object) null may be what picks the overload. A bare null could then be ambiguous, or could bind to a different method. I still need to look at the declaration of intercept. If it has one signature with an Object stub parameter, the cleanup is purely cosmetic. If it is overloaded, or generic in a way that uses the stub to infer the return type, I have to keep the casts where they decide the choice. The same check applies to false and 0: a primitive overload would be chosen over boxing and would change which method runs.

The comments on equals and hashCode stay accurate after the cleanup. The stub for equals is still false. The stub for hashCode is still a boxed 0, now produced by autoboxing rather than an explicit cast, so the promise that intValue() cannot throw on the stub path still holds. I leave the comments as they are.

Nothing else should need to change. The method fields, the constructor and the interceptor field all stay the same. The void setters, setEmployee and setDayInRotation, discard the result, so only their stub argument loses its cast. The rest of the class outside these methods is untouched.

A test should pin down the stub behavior, since that is what a mistake here would break. With no interceptor set, equals should return false for any argument, hashCode should return 0 without an exception, and toString, getEmployee, getDayInRotation, clone, writeReplace and getHibernateLazyInitializer should return null. With an interceptor set, each call should reach it with the expected Method and arguments. The typed getters should still return correctly typed values. That the class compiles cleanly is the main guard against an overload ambiguity.